TrendingFragment builds its view model's lazy provider with an empty parameter definition taken from the unclear `n.a.b.e.b_2` helper. The fragments, activities, Koin factories and tests should all use Koin's own named parameter API consistently, so the code reads clearly and builds against the real Koin dependency.

Right now TrendingFragment passes `b_2.a()` as the last argument to `TrendingViewModelInit`. It is unclear what that name stands for, although its use implies it supplies an empty parameter definition for the Koin lookup. The same call appears in RandomFragment, RecentFragment, FavoritesFragment, SplashActivity and GridRulesTest. The Koin factories also use the unclear names `n.a.c.a.a`, `n.a.b.e.a` and `d_2`. Because these types do not match Koin's published API, the whole group has to move together. I plan to replace the call with `ParameterListKt.emptyParameterDefinition()` and swap the import.

Only the import and the provider argument change in this fragment. The layout id, the `$$delegatedProperties` setup and the view cache stay the same. A test that resolves a view model through a provider with the empty definition, as GridRulesTest does, should still return a working `MemesViewModel`. The remaining changed files probably need checking for any leftover `n.a.*` references.